The lift methods on FfiConverterFilePreviewData are declared to return Object, even though they always return a FilePreviewData. Every caller has to cast the result by hand. These methods should declare the concrete type so call sites are typed and read cleanly.

Right now lift, liftFfi and liftFromRustBuffer each call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to FilePreviewData, but the declared return type is still Object. So the cast helps nothing, and any caller gets an untyped value it must cast again. Java permits covariant return types on overrides, so I can narrow all three signatures to FilePreviewData. The method bodies and the casts inside them stay exactly as they are. Making the converter generic would be a bigger change to the shared FfiConverter interface, and that is not needed here.

Other converters, such as the ones for SearchState, DevicePresence and ChatComposerFailure, get the same narrowing so the codebase stays consistent. I should check whether any callers have redundant casts that can now come out, although leaving them in does no harm. A test should lift a serialized FilePreviewData and assign the result to a FilePreviewData variable without a cast, which confirms both that it compiles and that the value round-trips.